The confirm listener for the name dialog loads its empty-name shake animation through a raw numeric resource ID. That number gives no hint of which animation it is, and it breaks quietly if resource IDs are renumbered. The animation should be referenced by its named resource so it stays readable and correct.

Right now ConfirmClickListener dismisses the dialog when a name is typed. Otherwise it keeps the dialog open and passes the literal 2130772063 to AnimationUtils.loadAnimation before starting the result on nameInput. That integer is an aapt-assigned value. It only works as long as the generated R table keeps the same numbering, and a reader cannot tell it means the shake animation. The fix is to use R.anim.shake_left_right and import the app's R class from one.browser.video.downloader.web.navigation. The class has no R import today, so that import has to come in too.

The same kind of literal is being swapped for named R fields (anim, string, layout, id) in several other action classes, so I'm handling this file the same way rather than adding a local constant. Behaviour should stay the same. The dialog still stays open on an empty name, and only how the animation is looked up changes. A test should check that an empty name leaves the dialog showing and starts the shake animation on nameInput, and that a non-empty name dismisses the dialog. I still need to check that shake_left_right exists under res/anim.